On the search screen, the sort badge at the top should already read "Sort: Relevance" when the screen first opens, before the user types anything. The sort and space-filter badges are built while the search model is still being constructed, so they may depend on state that is not ready yet. The highlighted-hashtag list is built the same way. I want both built once the model is fully set up, with no change in behaviour: the same badges, and hashtags still loaded page by page for the space being searched.

Right now `SearchFragmentModel` creates `filterAndSortBadgeListModel` as an empty `BadgeListModel` and fills it in an `init` block through `setBadges(createBadges())`. That block comes after the large search-results section of the class body. `highlightedHashtags` is also built eagerly, from a `PagePaginator(HASHTAG_PAGE_SIZE)` and `hashtagContext`. Kotlin runs property initializers and `init` blocks in the order they are written. So `createBadges()` runs in the middle of construction and sees whatever happens to be set by then. If it reads a property declared further down, or the sort state behind the "Sort: Relevance" label, that value is probably still unset. This is the likely reason the badge can be wrong or missing before a search. The fix is to build the badges when they are first needed, not during construction.

I could move the `init` block to the end of the class. That would still be fragile, because the next property someone adds below it brings the problem back. Instead I make both `filterAndSortBadgeListModel` and `highlightedHashtags` `by lazy` properties, and build them through `SearchModelFactory(this, n)`, with 1 for the badges and 0 for the hashtags. Passing `this` is fine here, because the factory runs only on first access, after the constructor has finished. The `init` block, the `PagePaginator` import and `HASHTAG_PAGE_SIZE` are no longer needed here. The factory has to keep a hashtag page size of 20 and still pass `hashtagContext`, and its badge case has to call `createBadges()` exactly as before. I still need to check that `createBadges()` can be reached from the factory.

Edge cases. Nothing left in the class body may touch either property during construction, or the early-access problem just moves. I need to scan the remaining initializers and any `init` code. The default `lazy` is synchronized, which is harmless for UI use. The casts `as BadgeListModel` and `as HighlightedHashtags` depend on the indexes being right; if they are swapped, the first access throws a ClassCastException. Both types stay the same, so callers in the fragment probably need no change, but code that reads the badges should be checked for any assumption that they already exist.

For testing, `SearchScreenTest` should check that a visible text starting with "Sort: Relevance" appears once the screen opens, before any text is entered. The existing "No results" checks should still pass.